Many test classes each define their own private helpers that walk a view tree and collect its views or shown texts, and the copies have drifted apart. The tests should share one set of helpers instead, so fixes land once and behaviour stays consistent.

This file is a player-details test. It borrows `views` and `texts` from `TeamCenterTest`'s companion object, which ties it to another test class for generic tree-walking. Elsewhere, AppStart, LiveTest and VodTest each keep a private list-based `views`. NewsTest yields views lazily as a Sequence. GalleryTest and MatchesTest write `texts` as a recursion that descends only through `TextView` and `ViewGroup`. TeamCenterTest builds `texts` on top of `views`, filtering shown TextViews. So there are several copies with slightly different shapes and return types.

I'll move both helpers onto the `TestServer` object. Every test already relies on it, so each file can import `TestServer.views` and `TestServer.texts`. The local copies go, along with their now-unused `ViewGroup`/`TextView` imports. Here, only the two import lines need to change.

Things I still need to check:
- Callers of NewsTest's old Sequence-returning `views` must still compile against the shared version.
- The shared `texts` should accept a nullable root, as the Gallery and Matches versions did.
- VodTest's own upper-casing `texts` stays local.

Existing assertions on shown text should pin the shared behaviour down.